The settlement policy screens are still built on our in-house recycler adapter and view holder. Other list screens, the order list among them, are moving to the third-party BaseQuickAdapter library. Keeping two adapter bases means two sets of paging, empty-view and data-setting behaviour to maintain, and the "优客单" tag drawable is configured through a builder API that the other screens no longer use. The pending-policy list should run on the same adapter library and the same tag-drawable builder calls as the rest of the app. Paging, empty state and tag appearance should look and behave as they do today.

Today PendingPolicyAdapter extends BaseRecyclerAdapter with our own BaseViewHolder. The activity feeds it with setData on page 1 and addData on later pages. It hooks paging through setLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls loadPolicies. The row binding reads a field named context to convert sp and dp when it builds the "优客单" TagDrawable. That builder is set up with setGradientOrientation, setGradientColors and setStrokeRadius. The order list adapter already builds the same tag through setOrientation, setColors and setPadding, so this screen has drifted from the others.

The need is consistency: one adapter base class across the app, so paging and empty-view handling behave the same everywhere. I could keep the in-house base class and only align the builder calls, but that would leave two adapter stacks in the codebase. The completed-policy screen and the order list are being moved onto BaseQuickAdapter in the same pass, so this screen should follow them.

The API changes map one to one. setData becomes setNewData, which should still replace the list on page 1. addData keeps its name. setLoadMoreListener becomes setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener, and its method is now onLoadMoreRequested. I still pass getBinding().recyclerView as the second argument. setEmptyView stays as it is. In the row binding, context becomes mContext, the field BaseQuickAdapter exposes. The builder calls switch to setOrientation, setColors and setPadding with the same LEFT_RIGHT orientation, the same two colours and the same 2dp value. The span over indices 0 to 3 and the trailing space stay untouched.

One thing needs a closer look. The old setStrokeRadius(2dp) now becomes setPadding(2dp), so the name no longer says the same thing. I should check in TagDrawable what each method actually does, so that the tag's look really holds.

Edge cases:
- Page 1 with an empty result still hides the summary card.
- Paging still reads pageNo, so a load-more request resumes after the last successful page.
- The library's own load-more state handling (complete, end or fail) may need calls that the in-house adapter handled differently. The page-loading callback probably needs a look for loadMoreComplete or loadMoreEnd equivalents.

Other files change too: the completed-policy activity, the order list adapter and CustomListFragment. Any remaining BaseRecyclerAdapter users should probably migrate as well.

A test should pin down four things:
- Page 1 replaces rather than appends.
- Later pages append.
- The summary card's visibility follows an empty versus non-empty first page.
- Scrolling to the end triggers exactly one further load with the next page number.